The click handler for offer views in ClearAdItemClickListener is hard to read and carries dead work. The variable holding the resolved link is named as if it were a package name, although it holds a URL. StringBuilders are built in the type 6 and type 8 branches and then never read. The click stat object is named as though it records a show event. This is a cleanup request with no change in behaviour. Each offer type should still open the same link, mark or report the click the same way, and send the same "click" stat.

Right now onClick reads the Offer from the view's tag and logs "kkad_user_click". It then branches on o.type. For 6 it gets a direct URL from getDirectUrl, marks the offer clicked and opens it with UrlOpener. For 8 it does the same using getInstallUrl. Every other type gets a market URL, calls openMarket and reports the click with the tracking id. All three branches store the link in a local called packageName. That name is confusing because Offer also has a real packageName field, which the market branch passes to reportClick. The type 6 and 8 branches also fill `sb` with the title plus "pidplb" or with o.id, and nothing reads it afterwards. At the end an AdStatEvent named eventShow is filled in with eventType "click".

I plan to rename the local to url, delete the `sb` variable and its builders, and rename the stat object to eventClick. I will not merge the type 6 and 8 branches or pull the shared markOfferClicked and open calls into a helper. The two branches differ in which MobiOfferService method they call, which tag they pass, and which context they use. Keeping the structure unchanged makes it easy to confirm that behaviour is the same. The StringBuilder appends have no side effects, so removing them changes nothing. The market branch keeps passing o.packageName to reportClick, so the rename must not touch that field reference.

Nothing outside this method needs to change. A view without an Offer tag still throws, as the comment says. A test should check three things for types 6, 8 and one other type: the URL from the matching MobiOfferService method reaches UrlOpener.open or openMarket; markOfferClicked or reportClick is called as before; and one AdStatEvent with source "our", type "native", appTag "oreo_p" and eventType "click" is reported.